In WorkerThread's main loop, the amount the player has available and the cost of a single step live in two locals named v1 and v2. The names say nothing about what they hold, so anyone reading the affordability check or the 1/10/100 batch-size checks has to trace back to where they are assigned. Please give these two locals meaningful names so the logic reads on its own. Behaviour must not change at all: same values, same comparisons, same batch choice in every mode.

Right now the loop reads Player.getInstance().potential into v1 and works out v2 as the price of one step. That price depends on WorkerThread.mode. In mode 3 it is l * 1000L + 50000. In mode 2 it is l * foodCost. In modes 0 and 1 it is l + foodCost. After that the code checks v1 >= v2, and then compares v1 against l, foodNeededLevel1 and foodNeededLevel10 to pick a batch of 1, 10 or 100. Comments such as "Available amount" are the only hint of what v1 and v2 mean. That is fragile, and it makes the threshold checks hard to follow.

I'll rename v1 to potential, since it is exactly the player's potential field. I'll rename v2 to cost, since it is the price of a single step. I considered adding new helper methods or collapsing the duplicated threshold blocks for modes 0/1 and mode 2, but that would mix a structural change into a naming one. Keeping this a pure rename means it can be checked just by reading it.

The comparisons must stay exactly as they are. That includes the strict > and < checks, which leave level unchanged when potential lands exactly on a threshold, as the existing comment already notes. I will not touch that quirk here. The names potential and cost have to be checked so they don't shadow anything else in scope. The names l, level and foodCost are probably defined elsewhere in the method. The rename covers every use of v1 and v2 in the parts I'm editing. I still need to check the mode 3 branch further down for any remaining use of either name, or the code won't compile. No test needs to change. Any existing coverage of batch selection per mode should still pass unchanged, including the equal-to-threshold cases.